On the One Plus peripheral, the counter of "ongoing challenge response processing" replies is never cleared, so serverAuth re-reads from earlier authentication rounds still count against later ones. A fresh authentication can then disconnect after its first ongoing reply. Each authentication round should get its own full allowance of three re-reads before giving up.

Today, when an authentication round starts, the One Plus class subscribes to peripheralToBackendAuthenticationMessageObservable and assigns the result to peripheralToBackendResponseDisposable. On ONGOING_CHALLENGE_RESPONSE_PROCESSING it increments tokenReadAttemptCounter: counts 1 to 3 re-read serverAuth, and the next one disconnects. The comment says the counter lives as long as the object, and nothing resets it, so the limit is spread across every round. Any earlier subscription is also overwritten without being disposed. That probably leaves a stale handler that still reacts to messages and bumps the same counter.

Right before subscribing, I'll set the counter back to zero and dispose the previous peripheralToBackendResponseDisposable. The round start is the natural place to do this, because that is where the new subscription is made. Resetting only on success or on disconnect would miss rounds that are abandoned partway. I'll also update the comment. A test should run four ongoing replies in one round and expect a disconnect. It should also start a second round after two ongoing replies and expect three more re-reads. Finally, it should check that the old subscription no longer handles messages.